The private method in CityScene that runs when the quest reward screen closes is named clearQuestReward, but it grants the reward. Per its doc comment, it raises level, adds to minDamage and overwrites experience2. The name misleads readers about what it does. It should be renamed to describe applying the reward, with no change in behaviour.

The method returns to the city, walks cityMap.npcs, and applies the quest's reward to the player. Its doc comment says it adds to minDamage, only ever raises level, tells the server with 52, and overwrites experience2 rather than adding to it. Nothing in that reads as "clearing". Both callers, the pendingAction == 4 branches, use its boolean result to clear the task. They show the task hint, remove currentQuest from guildMembers and null player.mount. So the name probably mixes up the reward with the cleanup that its callers do afterwards. I'm renaming it to applyQuestReward.

This is a pure rename. The method is private, so the only references are in this class: the two call sites and the comment above the first one. I'll update that comment, which says the method always returns true here, so it keeps matching. The body and return value stay exactly as they are. There's nothing new for a test to pin down beyond confirming the class compiles and the reward-close paths behave as before.